On Postgres, reopening a stored admin-modules row does not show its stored routine ids (pg_proc oids) as chosen routines, because only Derby is looked up. As a result, editing such a row, for example adding a table, can lose its routine. The stored routines should be resolved and kept on Postgres too.

Right now the lookup splits `rids` with `splitRids` and queries only when `dao.isDerby()` and the id list is not empty. Derby is queried by alias id. Every other database gets an empty result. On Postgres the `rids` column holds the routine's oid as text. So a stored row reopens with no chosen routines, and saving it again probably drops `procs`/`rids`. Rather than write a Postgres query against pg_proc here, I reuse `dao.loadRoutines(connect.getSchema())`. The routines dialog probably lists from the same source, so ids and names stay consistent with it. I keep the routines whose `String.valueOf(getId())` is in the list and add them as chosen `ObjectDB` entries with the lower-cased type.

Edge cases: I guard against a null list, and an empty id list still yields nothing. Ids not found in the schema are simply skipped. A test should store a Postgres routine, reopen the row, and check that the routines dialog shows `test_price` chosen. It should then add a table, save, and check that `procs` and `rids` still hold that routine.